The settings screen no longer fits the rest of the app. Its code still uses the old names for the signed-in user, the session, the push device token, the API client, the toast helper and the analytics tracker, plus a set of short, unclear stream calls. Neighbouring screens have already moved to the current app-wide names, so this screen is out of step and will probably not build. It needs to work against the current APIs while keeping its behaviour:

- the button throttling,
- the role "5" hiding,
- the language codes for the agreement links,
- the logout cleanup.

Right now the screen wires three buttons through calls named RxView.e, U5 and r5, and it sends the logout request through q0 and p5. From the arguments, these are click streams with a time throttle and a subscribe step. Update and delete-account get 1000 ms and logout gets 2000 ms, so a second tap cannot start a second logout. The screen reads the user from three places: MyApp.currentUser for uid and phone, MyApp.userSession for role, and MyApp.getInstance().getLoginData() for a cached login blob. The device token comes from getDeviceToken(), and requests go through MyApp.userApiHolder.userService(). Toasts use ToastUtils, and the logout event goes to SensorsTracker.

The cause is app-wide renaming. Other screens now use ShareApi where they used SensorsTracker, ToastHelper where they used ToastUtils, and MyApp.userInfo for the signed-in user. They also subscribe with compose/subscribe and use the subscriber in cn.com.brirovan.subscriber. FoodDetailActivity calls MyApp.mainApiClient.getFoodApi(), and UserCenterFragment3 has moved from MyApp.loginUser to MyApp.userInfo. This screen has to follow so it builds and behaves like its neighbours.

I will map each old call to its counterpart and change nothing else:
- RxView.clicks with throttleFirst and subscribe, keeping the 1000 and 2000 ms values.
- compose(ApiTransformer.apiTransformer()) and compose(bindToLifecycle()) before subscribe on the logout call.
- MyApp.mainApiClient.getApi().logout for the request.
- the sessionData field in place of the get/set login data pair.
- mGetuiClientId for the device token.
- LanguageUtil.getLocaleLanguage() for the language checks.

I could keep thin wrappers around the old names, but the other screens already call the new APIs directly. A second layer would only hide the mismatch.

The hard part is the user model. Today currentUser and userSession are separate objects, so nulling currentUser and then clearing uid and role on userSession is harmless. With one userInfo holding uid, role and phone, that order changes meaning. If userInfo is nulled first, the setUid and setRole calls that follow have nothing to act on. The reset order in both logout callbacks needs a careful look before I settle on it. The end state is what matters: userInfo should be reloaded from the cleared cache through CacheHelper.getUserInfo(), so later isLoggedIn() checks see an empty uid, not null. The phone number must still be cached as "" when absent. The error path must keep doing the same local cleanup and still skip LogoutEvent. The role "5" check and the language-code branches ("3" for en, "1" for zh with CN, "2" for other zh) keep their logic and only change accessors.

Other files also have to change. The old analytics, toast and subscriber names are probably referenced in many more screens, and those need the same migration. The ShareApi class needs to offer logout(), and ToastHelper needs both showCenterToast and showCenterToastWithDuration. MyApp has to expose userInfo, sessionData, mGetuiClientId and mainApiClient with getApi(). I still need to confirm that each of these exists with the right visibility.

A test should cover the logout flow on both the success and the error callback:
- afterwards MyApp.userInfo is non-null with an empty uid and role;
- "userphone" holds the old phone or "";
- "personalUid" is empty;
- LoginEvent(false) is posted on both paths and LogoutEvent(true) only on success.

Separate checks should confirm:
- role "5" hides the four rows;
- each locale maps to the expected language code;
- a second tap within the throttle window does not start a second call.